The base fragment calls its libraries through short names whose meaning is unclear: the action bar title setters, the fragment manager lookup, view binding, tooltip cleanup, event bus registration and the subscriber annotation. Nobody can tell what these lines do without chasing each name, and they probably do not match the public APIs of AppCompat, FragmentManager, ButterKnife, the tooltip library and greenrobot EventBus. The fragment should call those libraries by their documented names and build against them, with no change in behaviour. The base activity and the new radio screen and import dialog depend on this working.

Today BaseFragment imports org.greenrobot.eventbus.c and m_2. It sets the action bar title through t(resId) and u(title), and it checks whether a fragment is shown with j0(cls.getName()) on the support fragment manager. It binds views with ButterKnife.b, clears tooltips with Tooltip.c in onDestroyView, and registers and unregisters with c.c().o and c.c().q in onStart and onStop. Its onEvent(Object) carries an @m_2 annotation. The intent of each call is clear from context: setTitle, findFragmentByTag, bind, Tooltip.removeAll, EventBus.getDefault().register and unregister, and @Subscribe. So I rename the calls one for one and leave the logic alone.

I considered keeping the odd names behind a small local shim so that only one place changes. That would keep an unclear layer around for nothing, so I call the libraries directly. The order in onDestroyView stays as it is. releaseFragment still runs before the unbind, while the bound fields are still set, then the tooltips are removed, and the unbinder is only used if it is not null. Registration stays paired across onStart and onStop.

The annotation matters most. EventBus probably refuses to register an object that has no subscriber methods. The catch-all onEvent(Object) has to carry the real @Subscribe, otherwise every fragment would fail in onStart. BaseActivity needs the same treatment, because getSupportActionBar and the back-stack listener come from it: it should extend AppCompatActivity, implement OnBackStackChangedListener, and post through EventBus. A test should check four things. The fragment is registered after start and unregistered after stop. isFragmentVisible returns true only when a fragment with that class-name tag has been added. Both setTitle overloads change the action bar title. Destroying the view unbinds without errors.